The output-folder screen uses several audio list adapters with numbered names, such as AudioPlayerAdapter2 next to AudioPlayerAdapter, and AudioListAdapter2. The names do not say which output each one lists. Anyone reading the fragment, the click listeners or the output-folder activity has to trace the wiring to learn which adapter owns which shared player and share list. That makes pause, release and share bugs easy to misattribute. I want each of these adapters to have a name that states which tool's output it lists, with no change in what the screens do.

AudioListFragment2 keeps a static AudioPlayerAdapter2 and builds it over audioList. It sets longClickListener and selectionListener on it. In pausePlayback it checks the adapter's static mediaPlayer and pauses it if it is playing, then calls notifyDataSetChanged. In onPause it calls the static releasePlayer once an adapter exists. The share action fills the static filesToShare from adapter.items at the selected positions and turns those files into URIs for ACTION_SEND_MULTIPLE. None of that is wrong. The trouble is the name. AudioPlayerAdapter2 says nothing about its job, and it sits beside AudioPlayerAdapter and AudioListAdapter2 in OutputFolderActivity, which pauses each adapter's player and sends its own handler code, 123, 124 or 125.

From the usages, AudioPlayerAdapter2 probably backs the video-to-audio output list, so I am renaming it VideoToAudioOutputAdapter. AudioListAdapter2 becomes AudioCutterOutputAdapter, following the same pattern. Java has no type alias, so the options are a real rename or a thin subclass under the new name. A subclass would not help here. Every caller reaches into static fields such as mediaPlayer, filesToShare and progressHandler, and static members would stay declared on the old class, so the confusing name would linger. A plain rename keeps a single class per list and one source of truth for the shared static player.

This is only a rename. Every reference has to move: the import, the static field type, the constructor call, the static accesses in pausePlayback and onPause, and the filesToShare handling in the share branch. Beyond this fragment, PlayerClickListener and PlaybackClickListener take the adapter and its nested AudioPlayerViewHolder in their constructors. They also read and assign the static mediaPlayer, and they call releasePlayer, including inside the completion listener. OutputFolderActivity needs both adapters' imports and static accesses updated. The handler message codes must not change. Other places probably reference the old names too, such as the adapter's own file, layouts and ProGuard rules, and they still need a search. I am leaving the fragment's own name alone for now.

The edge cases are about keeping behaviour identical. The onPause guard on adapter != null has to stay, because the player is released only after an adapter has been created. The share branch's check that adapter.items is non-empty, and its reassignment of filesToShare on each share, must keep working the same way. The nested AudioPlayerViewHolder keeps its name, so only the outer qualifier changes at each use.

A build that compiles is most of the check. Beyond that, a test should confirm that the fragment still creates the adapter on load and that pausePlayback pauses a playing shared player and refreshes the list. It should confirm that onPause releases the player only when an adapter exists, and that sharing selected rows produces one URI per selected file. For the activity, the adapter players should still pause with handler codes 123 and 124 going to the right handlers.